The run screen (ZXRunActivity) no longer matches the map and phone helpers it depends on. The map view now provides its controller through an asynchronous ready call and uses enable-style setters for the display options. The phone helper opens the dialer instead of placing a call. The screen needs updating so it builds and behaves as before.

Right now ZXRunActivity asks the map view for a ready callback through setMapReadyCallback, and in onMapReady it sets showMyLocation, showZoomControls and showTraffic. The contact action calls PhoneUtil.call. The map view and PhoneUtil have both changed. EMapView hands over its MapController from getMapAsync, which posts the callback to the main looper. It exposes setMyLocationEnabled, setZoomControlsEnabled and setTrafficEnabled. It keeps showLocationButton, showDrivingTraffic, showSatellite and enable3d, and every setter still returns the view, so the chain keeps working. PhoneUtil now offers dial, which opens the dialer with the number filled in. That swap probably means the screen no longer needs a call permission, so any permission request around it still needs a look.

I will keep the same option values and only rename the calls. getMapAsync posts its callback, so the existing comment still holds: drawRoute and moveMapTo calls that arrive before the map is ready are dropped, not queued. The overlay test pins down the controller handoff after the looper idles. It also pins down that a redraw clears old markers and that the camera spans both the markers and my location.